The error handler that view models use to build coroutine exception handlers is reached under several names across the codebase, such as coroutineHandler, handler, createHandler, createExceptionHandler and wrap. The invoke method on ErrorCallback also goes by several names. Call sites should use one consistent name for each, so the code reads uniformly and is easier to maintain.

In this view model, loadMore, loadOrderList and reloadPage each launch in viewModelScope with errorHandler.coroutineHandler, passing a lambda that hands the failure to pager.handleFailure. Other view models and fragments reach the same kind of handler under other names: handler, createHandler, createExceptionHandler and wrap, the last with a named catcher argument. Their ErrorCallback calls also differ, using action, callback, onError and onFailure. I am settling on errorHandler.exceptionHandler for building the handler and handler for invoking ErrorCallback, with the named argument becoming callback.

Behaviour should not change. Each lambda keeps its body, so pager.handleFailure still receives the failure in all three functions here. I still need to update the ErrorHandler and ErrorCallback definitions and sweep every caller, probably including files beyond these, because any leftover old name will fail to compile. Compilation is the main check. Any test that confirms a thrown failure reaches pager.handleFailure should still pass unchanged.